The machine list resource builds each machine's REST value object by hand, copying the id, name and IPv4 tuple. Other browser endpoints probably need the same conversion. Machine value objects should be built in one shared place, so every endpoint returns the same fields and they cannot drift apart.

Inside the loop in MachineListResource, each machine gets a new MachineValueObject. The code sets id from getMachineID(), name from getName() and ipv4Tuple from getIPv4NameTuple(), then adds the object to both the all collection and the list. Any other resource that returns machines probably repeats this mapping. If a field is ever added to MachineValueObject, each copy has to be found and updated, and missing one would make endpoints return different shapes for the same machine. I want a single static helper, getMachineVo, on a ModelSupport class in the browser package next to the value objects. Then the resource only calls it.

The helper has to set exactly the same three fields so this endpoint's output does not change. Other places that build machine value objects probably still need a look so they can switch to the helper too. A test should check that the helper copies id, name and ipv4Tuple correctly, and that the list resource's output is the same as before.